Screens and call sites written against the flow engine use method names the engine does not have, so they do not compile. Among them are addExtraDefinition, register, navigateTo, goBack, canGoBack, build, launch on launchers and flow requests, startWithCallback with two arguments, storeValue and putList. The engine should accept these names and do what its existing methods already do, so that callers compile and work unchanged. Existing callers must keep working too, so that flows can be driven and tested end to end on the real flow definitions.

FlowEngine already has the behaviour callers need: addInterceptor for intent interceptors, addListener, initiateFlow, newLauncher, isBackIntent, handleBackPress and the two bindStageButtons overloads. The launcher has storeLong, putSerializable and start with a callback, which delegates to a three-argument startWithCallback with a null second argument. The flow request class has startForResult. The gap is only the vocabulary. Callers ask for addExtraDefinition, register(activity, callback), launch(activity, requestCode), navigateTo, goBack and similar, and none of these exist. So I am not changing semantics. I am adding thin delegating methods that forward to the existing ones.

I prefer thin aliases to renaming the existing methods or rewriting the callers. Renaming would break current users such as the login flow code that calls newLauncher and initiateFlow. Rewriting many screens is wider and riskier than a few one-line forwards. Each alias calls exactly one existing method, so behaviour stays in one place. addExtraDefinition passes the definition to addInterceptor, so ExtraDefinition probably implements IntentInterceptor, and I should confirm that. Several stage aliases (navigateTo, newNamedLauncher, newFlowLauncher, newLauncherForKey, getLauncher, forEvent) all return newLauncher(stageId). goBack and resume both go to handleBackPress. A void addInterceptor overload taking a FlowListener forwards to addListener. Why that name is wanted for a listener is unclear, and I should check that it does not make any existing addInterceptor call ambiguous. putList copies the list into an ArrayList before putSerializable, because an arbitrary List is not necessarily Serializable. That means the receiver gets a copy, not the caller's list. storeValue(name, long) forwards to storeLong.

On the launcher, the new two-argument startWithCallback forwards to the three-argument one with null, the same as start(activity, callback). It is synchronized like start. I need to make sure it does not clash with an existing overload. launch(activity) on the launcher and on the flow request forwards to start. launch(activity, requestCode) on the flow request forwards to startForResult, which notifies flow listeners before starting the launcher for a result.

A Robolectric test should run on the real flow definitions and check the started intents. initiateFlow("Login").launch(main, 0) must start the first stage for a result with request code 0, the right component, and the flow and stage ids in the extras. After addExtraDefinition for a long unit id extra, register(activity, null) must bind the next button, and a click must start the target stage. That intent should carry the transition's boolean extra and the carried long value.